After leaving the adjust-jar tab and coming back, typing in the height field makes the volume field get rewritten more than once. Each return to the tab seems to pile up another set of text listeners on the height, width and volume fields. Each edit should recompute the volume exactly once, however many times the user switches tabs.

In AdjustJarTab, onResume fills the fields and then calls addTextChangedListener on etHeight, etWidth and etVolume with fresh anonymous TextWatcher instances. Nothing ever removes them. Every resume stacks another watcher onto each field, so after switching to tab 1 and back to tab 2, one edit to etHeight runs several height watchers. Each one probably writes etVolume, which fires the volume watchers again. The fix I want keeps references to the current watchers in fields (heightWatcher, widthWatcher, volumeWatcher). At the start of onResume I remove them, then assign the new ones as they are added.

I could add the watchers once in onCreate instead. But the existing comment says they are attached after setText on purpose, so the refill during resume does not trigger them. Removing them first and re-adding them at the end keeps that ordering. On the first resume the fields are null, and I believe removeTextChangedListener tolerates a null argument, but I should confirm that. The test resumes the tab after switching away, attaches a counter to etVolume, sets the height to "10", and expects exactly one volume write.